In the drag-and-drop code of MultiMapPanel, the variables that hold the pointer position have misleading names. They are called things like "dragCompCornerInOverlay" and "dragCompInMap", yet the comment right above them says the value is the pointer position and not the component's corner. Rename them so they say what they hold, and keep behaviour exactly as it is. This is for readability only.

While dragging, the method turns the mouse event coordinates from draggingComponent.c into overlayPanel coordinates. It then loops over mapComponents and converts that point from mapPanel into each MapComponent. If the point lies within the component's bounds, it asks the map for a location and stops at the first non-null parentLoc. The bounds check is inclusive at 0 and at getWidth/getHeight. The comment already says the value is the pointer position, in overlay coordinates, and that it is later treated as if it came from mapPanel because the two share an origin. But the names "dragCompCornerInOverlay" and "dragCompInMap" suggest the dragged component's top-left corner. A reader could easily think the wrong point is being hit-tested.

I considered changing the computation to use the real corner. But the pointer is the natural hit-test point for a drop target, and the comment says it is deliberate. So I only rename the two variables, to mouseInOverlay and mouseInMap, and use the new names everywhere in the loop, including the call to parentMap.getLocation. The conversions, bounds comparisons and break logic stay identical, so no new tests are needed. I should still check the rest of the method for any other leftover uses of the old names before compiling.